The WLAN connection state is checked against the bare literal 9 in the code that picks between WLAN and Ethernet DHCP settings, and again in ConfigManager's IP stack message handling. Nobody reading it can tell what 9 means, and if the state numbering ever changes, these checks silently go wrong. The comparisons should name the "connected" state explicitly.

In Config, when the IP stack state flips between 0 and 1, the code decides whether to read the WLAN DHCP property (ipv6dhcpenabled or dhcpenabled under device.settings.wlan.network) or the Ethernet one. It does this by testing DeviceNetworkCapabilities.supportsWlan() and phoneState.getValue() == 9. ConfigManager uses the same literal for its DHCP, DNS, gateway and TFTP lookups. The comment only says "Wlan state 9", which records the number but not its meaning.

I'll compare against WlanConnectState.WLAN_STATE_CONNECTED from cip.setg in both branches of Config and at each matching site in ConfigManager, importing it in both files. Reusing one shared name rather than a private constant in each class keeps all the checks tied to one definition. The value must be exactly 9 and comparable to getValue() so behaviour does not change. I should still confirm that. The comment can be reworded to refer to the connected state. A test should pin down that a connected WLAN state selects the WLAN DHCP property, and that any other state, or no WLAN support, falls back to Ethernet.